QueryConnector still carries explicit casts that the declared types already make unnecessary. One is a String cast on boName before calling factory.findAll. The other is an Attribute cast on the first element of primaryBO.getBOID(). These casts add noise and compiler warnings. The aim is to drop them across the codebase without changing any behaviour.

In QueryConnector, the paging branch passes boName to factory.findAll with a String cast. Separately, findByFilterQuery casts the first element of primaryBO.getBOID() to Attribute before calling getName() to get primaryKeyName. The casts only compile away cleanly if boName is already declared as a String and getBOID() returns a list typed to Attribute or a subtype. That is probably the case, but I still need to confirm both declarations in the file and on the BO interface. If either is raw, removing the cast breaks compilation or changes which overload findAll resolves to. I'll also check whether the Attribute import is still used anywhere else in the file.

This is part of a wider sweep. Sibling classes such as BOSConnector, BatchRecoverer and BOConfigurator drop the same kind of casts. The behaviour should stay identical. The existing tests for the paging path and for the filter-query path should keep passing unchanged, and a clean compile with no new warnings is the main check.